The world map's drawing entry points (draw, render, drawMap, renderMap, paint) and the staged loader take a RenderTarget. Callers that hold the floor template table need to pass it through the map draw path, because the loading stage uses those templates. The map should take that table through the whole draw-and-load chain, including the loading fallback. There also needs to be a way to set up underlay colours from the template table with the two colour offsets. The available list sort modes should be reachable from the map as well.

Right now loadStep and the five draw variants (draw, render, drawMap, renderMap, paint) all take a Renderer plus a RenderTarget. While loadProgress * 2017498827 stays below 100, each variant hands that target to LoadingBackground.drawLoading, and the loading background then runs the next load stage. loadStep returns at once when activeEntity is null, and every close method clears that field. The problem is the type being carried. The loading path needs the floor template table, not a render target, so the parameter type is wrong across the whole chain.

I'm changing the parameter type from RenderTarget to TemplateTable in loadStep and in all five draw methods. I'm keeping the parameter name target so the method bodies stay as they are. The other option would be to look the templates up from a static field inside loadStep. But the draw entry points already pass the value explicitly, and keeping it explicit avoids hidden global state. The new LoadingBackground.drawLoading takes (Renderer, TemplateTable, int) and forwards straight to WorldMap.loadStep, so both sides have to change together. Every caller of these draw methods also has to pass a TemplateTable now. Those call sites live in other files and I still need to check them.

I'm also adding two small static helpers. setupRenderer(TemplateTable, int neColour, int nwColour) delegates to computeUnderlayColours, which gives callers one named entry point for deriving underlay colours from the templates and two offsets. getEntries(int) returns ListSortMode.getModeArrayA(), and its int argument is ignored. LabelRenderer changes in the same batch to draw visible projected elements through WorldMap.drawElement. That is related map-drawing work, but it doesn't affect these signatures.

Edge cases. With activeEntity null, loadStep must still do nothing, and the draw variants must still show the loading bar only while progress is under 100. Once progress reaches 100 they should skip the loading path. A test should drive a draw call with a TemplateTable while progress is under 100 and check that loadStep runs with that same table. A second test should check that nothing loads when no area is set. A third should confirm that setupRenderer reaches computeUnderlayColours with the offsets unchanged. A last one should check that getEntries returns the same array as ListSortMode.getModeArrayA().